ToolUtils has a few readability problems. The comparator in sortHomeMenuList names its first parameter after carousel beans even though it sorts HomeMenuBean items, which misleads readers. Two input-validation helpers also store the regex match result in a throwaway variable named sb before returning it. This is a tidy-up only, and behaviour must stay exactly the same.

The anonymous Comparator in sortHomeMenuList takes a HomeMenuBean but calls its first parameter homeCarouselBean. The name was probably copied from a carousel sorter, and it suggests the wrong type. Renaming it to homeMenuBean keeps the body the same: it still compares getRank() values in ascending order, still prints the result, and still maps the sign to 1, -1 or 0. The comment about non-null ranks still holds. The name is local to the anonymous class, so no callers are affected.

The two regex validators, the two-decimal amount check and the integer check built from decimalLeng, assign matcher.matches() to a boolean called sb and then return it. The name hints at a StringBuilder and adds nothing, so I will return the match result directly. The regexes, Pattern compilation and Matcher creation stay as they are. Existing tests, or quick checks on inputs such as "0.12", "123456.78" and "01", should give identical results before and after. No other code needs to change.